The topic-manager configuration template builder sets every property's type through a hand-rolled lazy lookup. Each time, it checks a static cached Class field, and if the field is null it loads "java.lang.String" or "java.lang.Boolean" by name through a helper that wraps ClassNotFoundException. That is a lot of noise for core JDK types that are always present, and it hides a simple intent behind string class names. The template should declare its property types plainly. The resulting Configuration must be unchanged: the same properties, the same types, defaults, descriptions and read-only flags.

Right now ConfigFactory keeps two static fields, stringClass and booleanClass. It also has a package-private loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every property in createTemplate sets its type with a ternary. If the cache is null, the ternary assigns it from loadClass and passes the result. Otherwise it passes the cached value. The durable-store filename property uses this, and so do the properties of the "durables" and "subscriber" entities: clientid, durablename, topic, selector, nolocal and boundto.

This pattern has no real purpose for java.lang.String and java.lang.Boolean. Both are always loaded. Class.forName on them can never fail in practice, and a class literal gives exactly the same Class object. The caching only saves a lookup that the JVM already makes cheap. Meanwhile each assignment takes two lines of ternary code that hide what the type actually is. The unsynchronized write to a static field from inside an expression is also something a reader has to stop and reason about, even though it is harmless. A sibling ConfigFactory elsewhere in the codebase uses the same idiom with its own lookupClass helper and is being cleaned up the same way, so the goal is one consistent style.

My plan is to replace every one of these expressions with String.class or Boolean.class, and to delete the two cache fields and loadClass. I am choosing not to keep a small helper or a single shared cache, because class literals are already constant, already resolved and already typed. Any wrapper would only bring the indirection back. I am also leaving the raw Class type in Property.setType as it is. Changing that signature is a separate concern and would touch other callers.

The behaviour should not change. The Class objects passed in are identical to what Class.forName would return, so every Property gets the same type as before. I am leaving alone the default values (the "./durables.store" string, and new Boolean(false) on both nolocal properties), the read-only flag on the subscriber topic, and the descriptions. The surrounding try block still exists, and no checked exception disappears from its scope in a way that matters, since loadClass never threw a checked exception anyway.

The one thing I need to confirm is that nothing outside this class calls ConfigFactory.loadClass or reads stringClass or booleanClass. loadClass is package-private, so I have to search the package before deleting it. The static fields are private, so they are safe to remove. The sibling factory needs the same edit for its Integer and Long types along with String and Boolean, and I also need to check whether its lookupClass helper becomes unused there.

A test should build the template with createTemplate and walk the durables and subscriber entities. It should assert that clientid, durablename, topic, selector and boundto report String.class as their type, that nolocal reports Boolean.class with a false default, and that the durable-store property reports String.class with the "./durables.store" default. Such a test pins down that the simplification is purely cosmetic.